The data-binding classes, such as TabPaymentFragmentArrearsBinding, give their layout as a raw integer like 2131493861 in every inflate and bind helper. Those numbers are resource IDs that can change whenever resources are added or reordered. When that happens, a helper can silently inflate or check against the wrong layout. Each binding class should point at its own named layout resource, so it stays correct across rebuilds and readers can see which layout it belongs to.

Right now TabPaymentFragmentArrearsBinding passes 2131493861 to inflateInternal in both deprecated inflate overloads, and to bind(component, view, …) in the deprecated bind. Nothing in the file ties that number to tab_payment_fragment_arrears. Generated resource IDs are not stable between builds, so a hard-coded value is a latent mismatch waiting for the next resource change. I'll import com.parking.changsha.R and use R.layout.tab_payment_fragment_arrears in all three places.

I'm not going for a class-level constant. The R reference already names the layout and keeps one source of truth. Other binding classes in the project, including ItemOrderStaggeredBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding and ItemOrderArrearsBinding, get the same treatment, each mapped to its matching layout name. I'll check the remaining bindings for leftover literals. I also need to confirm that the layout file tab_payment_fragment_arrears actually exists under that name, because otherwise the build breaks. Signatures and the casts in bind are unchanged, so callers are unaffected.

A useful test inflates each binding through the component-taking inflate and then calls bind on the resulting root view. It should pin down that this succeeds and returns the same binding type, so a wrong layout reference shows up as a failure rather than a runtime cast or tag error.